`EQ_GAIN_TYPE.pauseGain` breaks for large negative gains. A value low enough to make the computed index negative causes an array-index exception instead of a result. Out-of-range gains below the table should fall back to 0 dB, the same way gains above the table already do, so callers get a usable enum for any input.

Right now `pauseGain` computes `(int) gain / 2 + 12` and only checks `value < EQ_GAIN_MAX.ordinal()` before indexing `values()`. A large negative gain gives a negative index. It passes that one-sided check and then `values()[value]` throws, where it should return `EQ_GAIN_0DB`. The doc comment says only values above the range fall back, which describes this asymmetry. I'll add a lower bound so `value >= 0 && value < EQ_GAIN_MAX.ordinal()` guards the lookup, and change the comment to say out-of-range values in either direction fall back to 0 dB. I'm not clamping to the most negative entry instead, because that would make the low end behave differently from the high end.

The truncating cast-then-divide stays as it is, so the existing index examples in the comment still hold. A test should check that 0 maps to index 12 and 24.0 maps to the last valid entry before `EQ_GAIN_MAX`. It should also check that any gain whose index falls below 0, such as -26.0, and any above the range both return `EQ_GAIN_0DB`.